This screen-body class builds its layouts through a set of in-project helpers and wrapper types whose names do not say what they are. A column's measure policy is requested from something called BoxLayouts and typed BoxMeasure, node setters are typed NodeKey, and a test tag is built with a HashUtil call. A reader cannot tell whether these behave like the standard Compose layout pieces or differ in some way. I want the body written against the real Compose and Kotlin library APIs, so that each layout call can be checked against the library's documented behaviour. Rendering and test tags must not change.

Today the invoke method of LambdaContent picks a screen body by kind and emits nodes by hand. For each layout it builds a measure policy, reads the compound key hash and the composition-local map, and materializes the modifier. It then creates or reuses a node and writes the policy, locals, key hash and modifier through ComposeHelpers.set. The values and types behind these steps are aliases. NodeFactories.uiNode supplies the node factory and LayoutPolicies.boxPolicy builds box policies. RowLayouts.measurePolicy builds row policies. BoxLayouts.measurePolicy builds what are plainly column policies, since all of them take start alignment and two take the column-top arrangement. The setter keys are typed NodeKey, fillMaxWidth is typed ModifierType, the weight is a WeightModifier, and the vertical alignment is an AlignmentKey.

The problem is that these names actively mislead. "BoxMeasure" for a column policy and "HashUtil.concat" for building the follow-button test tag are the worst cases. A maintainer has to chase each alias to confirm it is the ordinary Compose thing underneath.

I will point each use directly at the library. The node factory comes from ComposeUiNode.Companion.getConstructor(). Box policies come from BoxKt.maybeCachedBoxMeasurePolicy. Row policies come from RowKt.rowMeasurePolicy. Column policies come from ColumnKt.columnMeasurePolicy. The weight becomes a LayoutWeightElement built with the same 1.0F and true. The locals are typed with the real library types: Modifier, Alignment.Vertical, MeasurePolicy and Function2 for the setters. The tag string is built with Intrinsics.stringPlus. All arguments stay the same, including the alignments, the `false` propagate flag, and the 48, 0 and 6 changed masks.

I am not rewriting the node-emission sequence itself. ComposeHelpers.set, Defaults.materialize and ProviderRegistry.ensureNode stay as they are. Folding these into the library's Layout composable would change the group structure that the skip checks and replace-group keys rely on, which is a far riskier step. I am also leaving Arrangements.columnTop, Arrangements.rowStart and SizeModifier alone in this file. Swapping only the pieces that have a direct library counterpart keeps the change mechanical.

There are edge cases to check. Intrinsics.stringPlus turns a null pubkey into the text "null". I need to confirm that HashUtil.concat did the same, or that pubkey can never be null here. If either holds, the test tag "discover-follow-" plus the key is unchanged. I also need to confirm that each old alias really resolved to the same library function with the same parameter order. This matters most for BoxLayouts.measurePolicy, whose name suggests a box. The same substitution is under way in the sibling screen classes, such as the note-compose, profile and settings content, and the note-compose and profile classes are also moving to implement Function3 directly. Any alias that this leaves unused can probably be deleted once no file references it, but that still needs a look across the project.

A test should pin down behaviour rather than types. It should check that the discover row still lays out avatar, spacer, weighted column and follow button horizontally, centred vertically. It should check that the key screen's column keeps its 16dp spacing. It should check that the avatar row still fits the same number of 28dp avatars for a given width. It should also assert that the test tag for a known profile is exactly "discover-follow-" followed by that pubkey.